The GUI tests cannot catch a handler that crashes. Today, when code on the event thread throws, the test helper prints the stack trace and the test still passes, and the tests have no way to cancel a file chooser. The frame also misbehaves. Cancelling the spectrum chooser or the save-directory chooser goes on with no file, and an empty length or empty spectrum does not stop the calculation. The tests should fail whenever a handler throws and should be able to exercise cancellation, so these bugs can be caught and kept fixed.

Right now `edt` wraps the callable in a `FutureTask`, runs it with `invokeAndWait`, and catches `ExecutionException`. On that exception it prints the cause and returns null, so the test carries on as if nothing went wrong. That only covers code run through `edt`. Handlers started by `click`, which calls `invokeLater(b::doClick)`, throw on the event thread with no future around them, and those exceptions are probably just printed by the default machinery. Either way a crashing listener in the frame is never seen as a failure.

I'll let `edt` return `task.get()` directly, so an `ExecutionException` reaches the test method. For the `invokeLater` route I'll install a default uncaught-exception handler in a static initializer that stores the throwable in a static field. The `@After` method `closeWindows` then reads that field, clears it, and throws an `AssertionError` that carries the cause. Clearing it before throwing keeps one failing test from also failing every test after it. Because the check runs after the windows are disposed on the event thread, an exception thrown by a handler still queued from a `click` is caught too. I'll keep the field plain static rather than thread-safe. It is written on the event thread and read after `edt` has synced with `invokeAndWait`, which is probably enough ordering.

`choose` also has to accept null and call `cancelSelection` in that case, so tests can cover the new cancel paths. That matters because the frame now returns early when the spectrum chooser is not approved and skips writing output when the directory chooser is cancelled. Tests should pin down four things: cancelling the spectrum chooser changes nothing, cancelling the save chooser still lists results but writes no file, an empty length or spectrum stops the calculation with the error message shown, and no handler throws in any of these cases.